The JSON parsers name their locals inconsistently. In the search-list parser, relInfo holds the ParcelSearchList result and cr holds the ParcelCommentRetun status. In the active-list parser, relInfo is the status object and the result is mParcelActiveList. Some item variables also carry names from other parsers, such as epgInfo and timeLine. Anyone reading several parsers has to stop and work out what each name refers to. The names should follow one convention across the parsers, and parsing behaviour must not change.

In parseSearchList the status object is called cr and the result is called relInfo. That is the reverse of the active-list parser, where relInfo holds the ParcelCommentRetun and the result has a name like mParcelActiveList. The method builds cr from errorCode, errorMessage and an optional result. It builds relInfo from total, page and cr. It returns relInfo early when "data" is absent or the error code is not OTTErrorCode.ERROR_SUCCESS. Otherwise it fills the search list. A reader who knows the other parsers will read relInfo as the status and get this method backwards.

I will rename cr to relInfo and the result to mParcelSearchList, matching the active-list style. I am also fixing similar leftovers in the other parsers: epgInfo becomes activeInfo or packageInfo, timeLine becomes seriesInfo, and mListEPGInfo becomes mListActiveInfo. I could invent a new scheme instead, but the active-list parser already has one. Extending it keeps the change a pure rename.

This is only a rename, so all behaviour has to stay the same:
- A missing errorCode or errorMessage still makes the method return null.
- total and page still default to 0.
- The two early returns still hand back the list with no entries set.
- A null pbyte still throws a NullPointerException that neither catch clause handles.

In each method I need to catch every use of a name, especially where relInfo swaps meaning, so that no stale reference still compiles against the wrong variable. A test should parse a few payloads and check that the results are unchanged:
- a success reply with data
- a reply with a nonzero error code
- a reply with no data key
- a reply missing errorCode

The checks are that the ParcelSearchList carries the right error code and message, total and page, and the right number of entries, and that the missing-errorCode case returns null.